On the show detail screen, a network failure while loading the details or loading more items leaves the loading indicator spinning and tells the user nothing. A failed request should stop the indicator and show a network error message. A later "load more" should still fetch the page that failed instead of skipping it.

In ShowDetailPresenter both subscriptions have an onError that does nothing useful. The first one just calls e.getMessage() and throws the result away. The second is empty. So a failed request never reaches detailView, and whatever loading state was shown stays on screen. The load-more path also moves page forward before the request, so after a failure the next loadMoreData asks for the page after the one that never arrived. That leaves a gap in the list.

In both handlers I'll call detailView.hideLoading() and then detailView.showToastView with a string from resources. That means importing R and adding a network_error string to the string resources, probably in each locale the app ships. In the load-more handler I'll also decrement page, with a short comment saying why. I'm keeping it to a toast, not a dedicated error state, because the view contract already has showToastView. I still need to check that page is incremented exactly once before the request, so a single decrement is right. A test should mock the data source to fail and then verify hideLoading and the toast are called. It should also check that a following loadMoreData requests the same page number again.